The next-shipment view model cannot work against the autoship coordinator as it stands. Every fetch the coordinator exposes (cart, payment card, card details, line items, shipment at an index, payment token, coupon, shipment details) hands back an untyped result, so callers must cast blindly. There is also no way to get the autoship FAQs. Refreshing the other screens, setting or clearing the edit action, and loading the active schedule exist only under names the next-shipment screen does not use. The coordinator should return properly typed results and offer these operations the way that screen asks for them.

Right now every data call on AutoshipCoordinator2 that touches the next shipment returns Result<Any?>. That covers fetchCart, fetchNextShipmentPayment, fetchCardDetails, fetchLineItemsForCart, fetchShipmentAtIndex, submitPaymentToken, fetchCouponDetails and fetchShipmentDetails. Most of them read this.cartId first and return a failure when it is 0, then pass the call on to nextShipmentRepository. The messages differ: fetchCart says "Cart id should not be 0" and the others say "Card id should not be 0". fetchCouponDetails and fetchShipmentDetails have no guard at all, and their doc comments say so on purpose.

Because the results are untyped, whatever consumes them has to cast Any? back into a model. The next-shipment view model wants concrete types. That means Cart for the cart, line items, shipment and token calls, CreditCard for the payment, String for the card details, AutoshipResponse for the coupon and AutoshipSchedule for the shipment details. The supporting types being added elsewhere (the creditCard accessor on PaymentAdapterData, and ShippingAddressData holding a Cart and an Address) show that the view model builds its card state from typed values.

Kotlin's Result is covariant. The repository calls compiled fine against Result<Any?>, but that does not prove they already return these exact types. Before narrowing, I need to check each nextShipmentRepository method (getCardDetails, getShipment, getCoupon, getShipmentDetails and the rest) and confirm its result type matches what I declare. If any of them still returns Any?, that repository needs fixing too. Probably they are already typed and only the coordinator widened them. I also need to import Cart and FrequentlyAskedQuestions.

For the missing operations, the view model expects sendRefreshEvent, setEditAutoshipEvent, fetchActiveSchedule and fetchFaq. The coordinator already has logAutoshipEvent, addAutoshipListener and fetchAutoshipSchedule, and other autoship screens probably call those names. I could rename them to what the next-shipment screen uses, but that would ripple through every other caller. Thin delegating members keep one implementation and leave the existing callers alone. fetchFaq is the only genuinely new behavior. It goes straight to autoshipRepository.loadFaqs with false, so it never forces a refresh, and that choice should be deliberate. setEditAutoshipEvent takes a nullable ConfirmationAction, and passing null clears the listener, which I will note in its doc comment. fetchActiveSchedule passes its refresh flag straight through.

The edge cases stay where they are. The cart id 0 guards keep their current messages and still return failures before any repository call. The coupon and shipment-details calls stay unguarded, with 0 passed through as documented. Narrowing the types must not change any of that control flow, only the declared type. Existing callers that treated the results as Any? keep compiling, since a Result<Cart?> is still usable wherever they only pass the value along. Any that cast to a different type would now show up as a warning or error, so it is worth a search.

Tests should pin down several things. Each cart-dependent fetch returns a failure with its exact message when cartId is 0, and the repository is never called in that case. With a valid cart id, each fetch returns the repository's typed value unchanged. The four new members forward to their targets with the same arguments: fetchFaq calls loadFaqs(false), fetchActiveSchedule keeps the refresh flag, and setEditAutoshipEvent(null) clears the listener. Coupon and shipment-details lookups still reach the repository even when no schedule is loaded.